Several UI test classes each carry their own way of picking up the screen a tap has just started. StoreTest has a private helper that waits for the application to report a started activity and then takes it. Other tests repeat the same wait-then-take pair inline. Some read straight from one activity's shadow without waiting, which can miss starts that are routed through the main thread later or made from the application. The test rule should offer one shared way to get the started screen, and every test should use it, so these tests behave the same and stop being fragile.

In StoreTest, nextStarted() waits with await until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It is used for the shop details, goods details, all-class and goods-list screens. GoodsCarActTest, LiveTest and MineTabTest repeat the same two calls inline. HomeTabTest's next(activity) reads from the activity's own shadow with no wait. HnMyAccountActivityTest reads the application shadow once with no wait. The problem is that a route's navigation probably finishes on the main thread after the tap returns. Reading once, or reading from a single activity, can return null or the wrong intent.

The waiting, application-wide version is the one that works in every case, so I'm moving it into the App rule as started(), which returns an Intent. App needs a RuntimeEnvironment import for this. App already has a method that takes a screen from a given activity's shadow, asserts it isn't null and launches it. I'm not reusing that one, because it doesn't wait and it only looks at one activity. Callers here need the bare Intent so they can assert on the component class, the extras, or the ACTION_DIAL action and data before launching anything.

In StoreTest I delete nextStarted() and call app.started() at each place that used it. The other test classes switch over the same way, and HomeTabTest drops its now-unused assertNotNull import. One edge case: if no screen starts at all, started() now waits until await gives up rather than failing fast on a null. Tests should still check the started component class and extras such as store_id "2001" and type_id "c11".